The test harness's signIn helper does not leave the app in the state a real sign-in does. It stores the fetched profile as the local user, but no auth session lies behind it. The client's token interceptor therefore has no token to attach, and requests to authenticated endpoints go out without an Authorization header. Tests that exercise authenticated calls, such as saving personal information, cannot check that the request carries the session's bearer token. signIn should also leave behind a usable, unexpired session whose token then travels on those requests, so tests can assert on it.

Today AppStart.signIn answers the profile request on the mock server, runs UserRepository.syncUserProfile through Koin's GlobalContext, and idles. That gives us a local user, but the auth store is untouched. A real sign-in also saves an AppAuth AuthState, and the token interceptor probably reads its access token from AuthManager's store. With nothing saved, authenticated calls such as the profile PUT are sent bare. The tests can't tell that apart from a correct request, and a server would refuse it.

I'll seed the store the way the real flow leaves it rather than stubbing the interceptor or injecting a header in the dispatcher. That keeps the interceptor's real behaviour under test. I build an AuthorizationServiceConfiguration that points its auth and token endpoints at the MockWebServer. Any refresh attempt then lands on the local server, not somewhere external. I also need a TokenRequest, because TokenResponse.Builder requires one. I make it a refresh-token grant for client "app-client". The response carries access token "access-0", type "Bearer", refresh token "refresh-0", and an expiry one hour out, 3,600,000 ms past the current time. Then I save an AuthState(config) updated with that response through AuthManager.getStore().saveState. The expiry matters. If the token looked stale, the interceptor might try a refresh first, and the test would depend on a token endpoint answer that doesn't exist. I should still check how the interceptor decides freshness, and whether it runs any refresh logic at all. Because signIn seeds the store before syncing the profile, the profile GET also goes out with the token.

The test that pins this down is PersonalInformationTest. After the save, it asserts that the single PUT to mobile-ws/client/profile has the Authorization header "Bearer access-0". Other tests that call signIn probably keep passing, since the token only adds a header. Still, I need to check that the store is cleared between tests so one test's session doesn't leak into the next.